The SOS chat fragment no longer compiles against the current shared chat view model and dialog action API. It still reads the message list through the old `messages_2` property, and it still builds `DialogMessageGchatAction` with the old parameter names `onAction` and `onActionText`. Those names have since become `messages` on the view model, and `action` and `name` on the dialog action. The fragment should be brought in line so the SOS.ME screen builds and behaves as before. That covers loading messages, showing error dialogs, confirming SOS.ME creation and showing the success popup.

`SosChatFragment` depends on `MiniChatSosMeViewModel`. In two places it uses `viewModel.messages_2`. The first is when switching to a new `channelId`, where it clears the loaded data and calls `notifyDataSetChanged`. The second is in `observeMessages`, where it wires the LiveData to `handleObserveMessageList`. It also builds `DialogMessageGchatAction` in four places: the error branch of the message handler, the create confirmation, `createFail`, and the create-success popup. All four use named arguments `onAction`, plus `onActionText` for the confirm button label. The shared view model and the dialog action class have moved to `messages`, `action` and `name`, so these call sites no longer resolve.

The fix is a rename at each call site, with no change in behaviour. I want to use the same property and parameter names as the rest of the code. I don't want to add an alias or keep a deprecated `messages_2` around just for this screen. Each lambda body stays exactly as it is. The error and failure dialogs still call `onMessageAcEventListener?.showBottomView(false)`. The confirm dialog still calls `onCreate()`, and its button text is still `R.string.create`, now passed through `name`. The success popup still calls `hideKeyBoard()` and `back()`.

One point needs checking. `messages` must be the same LiveData the old `messages_2` was, with the same wrapper that has `status`, `data` and `message`. Otherwise the `data?.clear()` call and the `Status.ERROR` branch would change meaning. I also need to confirm that `name` really is the button label and not something like a dialog title, so the confirm button still reads "create". If `DialogMessageGchatAction` has other defaulted parameters, positional use would be fragile, so I'll keep every argument named.

Beyond compiling, a quick check should confirm a few things. Messages load and clear when the channel changes. An error response shows the dialog and hides the bottom view on dismiss. The create confirmation shows the right button text and triggers creation. The success popup closes the screen. No other code file needs to change for this.